The flag in the brand list screen that records "the last page came back empty" is called isloadMore, which reads as the opposite of what it means. It should get a name that says all brands have been loaded, so that the loadMore guard and the refresh reset are easy to read correctly.

In BrandListActivity the boolean isloadMore becomes true when a response has no data, and refresh sets it back to false along with page = 1. loadMore only bumps page and calls presenter.getBrandList when the flag is false. The logic works, but the name suggests "more can be loaded", and that is the reverse of its meaning. The doc comment already describes it as set once a page comes back empty. I rename it to isloadAll so that "if not all loaded, fetch the next page" reads naturally. I am not flipping the flag's meaning to something like hasMore. That would mean inverting every assignment and the check, with more room for a mistake, when all that is needed is a clearer name.

The field is private, so the rename touches only its declaration, the reset in refresh, the assignment in the empty-data branch and the check in loadMore. Behaviour stays exactly the same. A test should check that after an empty page loadMore makes no further getBrandList call, and that refresh lets paging start again from page 1.